When I end a sector in the main menu and the next sector's addresses appear, the search and tasks menu items disappear. They should stay on the new sector and act on it: search filters its addresses, and tasks opens the tasks for the new sector. Right now I cannot search or reach tasks until I leave and reopen the screen.

Ending a sector swaps the old ActiveSectorFragment for a new one holding the next sector. Its onDestroyOptionsMenu removes R.id.action_search and R.id.action_show_tasks from the host menu with no check. The new fragment has probably already inflated its own items under those same ids by the time the old one is torn down, so the old fragment removes the new fragment's items. My fix is to remove the items only while they still belong to this fragment. The search item's action view is a cheap way to tell: it should be this fragment's mSearchView. If it is, or if the item is gone, I remove both items as before. Then I null mMenu either way. I prefer this to reordering the fragment transaction or reinflating the menu later, because it keeps the change inside the fragment and does not depend on when the host invalidates the menu.

The test sets up sectors 7 and 8 and launches the activity. It ends the sector through the confirm dialog and checks that the new sector's rows are shown. It then sets a query on the SearchView from the options menu and checks that the rows are filtered. Finally it clicks the tasks item and checks that the SectorTasksActivity intent carries the new sector's rec id. This covers both items surviving and both being wired to the replacement fragment.